The weight report screen is hard to read and maintain. The code that builds the daily weight history uses throwaway names like temp, temp_str, tempUnit and temp_list for values that have real meanings: a day's date, the carried-forward weight and its unit, the gap-filled record list, and the current activity record. There is an unused list field, and the gap-filling loop calls several setters that write a record's own values back onto it. Please tidy this up so the intent is obvious. The chart data and the activity totals must stay exactly as they are.

The report activity builds a list of 365 daily HealthRecord entries. For each day offset it takes the date from AppUtils.dateDaysAgo and scans history for a matching h_time. On a match it copies weight, height and units. If it reaches the last history entry with no match, it writes "0" weight and height, "KG" and "CM" units, and the day string. The list is then reversed and walked in order. Each record whose weight is not "0" updates a carried weight and unit, and every record gets the carried values, so gaps take the previous measurement. The seed is the last entry of history. The list is reversed again and handed to chartHelper.setRecords. A separate loop over the activity records sums counts, times and type codes and marks calendar dates.

Nothing here is functionally broken. The problem is readability. The names temp_str, temp, tempUnit and temp_list hide what each value is, and temp is reused in the activity loop for an ActivityRecord. The raw ArrayList field unusedList is never read. In the fill loop, setHeight(getHeight()), setHeight_unit(getHeight_unit()) and setH_time(getH_time()) write each record's own values back to it, so only the weight and weight unit really change.

My plan is to rename in place. temp_str becomes day in both the matching loop and the no-history branch. temp and tempUnit become weight and weightUnit. temp_list becomes filledRecords. The ActivityRecord local becomes record. I drop unusedList and the three self-assignments. I am keeping the structure: the nested scan, the double reverse, and the seed taken from the last history entry. Pulling the fill step into a helper or changing the matching would widen the scope and risk changing chart output, and all I want here is clearer names.

I need to check a few things. Before dropping the self-assigning setter calls, I should look at HealthRecord to confirm setHeight, setHeight_unit and setH_time are plain field setters with no side effects. They probably are, and then removing them changes nothing. For unusedList, a search of the project should confirm nothing else reads it, though as a private field it can only be used inside this class. The new local weight must not shadow a field of the same name in this class that the loop relies on. A quick look at the field list settles that. The comparison day.equals(date) || day == date still has a redundant reference check. I leave the condition's logic as it is, so behavior stays identical.

Edge cases stay the same. With empty history the else branch still fills 365 zero records. The history-present branch still indexes history.size()-1 for the seed. Any day before the first non-zero record still gets that seed. In the activity loop, parseInt on non-numeric strings still throws NumberFormatException, and an empty records list still leaves the total texts at their layout values.

A test should pin down that the list passed to setRecords has the same length, order, weights, units, heights and dates as before. It should use a history with gaps and mixed units, plus the empty-history case, which should give all-zero records. For the activity side, totalCount, totalTime and totalTypes should match for a sample list, and the same calendar dates should be selected.